In PhoneStateReceiver, the Intent that starts the call service is held in a local called `service`. It reads like the service itself. The same misleading name shows up across the call-handling classes, so the code is harder to follow. Rename it for clarity without changing behavior.

Right now onReceive in PhoneStateReceiver picks CallForegroundService on O and later and CallService before that. It builds an Intent named `service` carrying the "call_state" and "phone_number" extras, then hands it to startForegroundService or startService. The name is the only problem. Nearby classes such as CallShowWindow and AssistantWindow keep a field called `service` that holds the actual CallService instance. In this receiver the same word means an Intent, which confuses anyone reading across the files. I'm renaming it to `serviceIntent` because that states exactly what the object is.

This is purely a rename. The choice between the foreground and plain service, the extra keys and the start calls all stay exactly as they are. CallForegroundService has an identical pattern when it relays to CallService, so I'm renaming it there in the same pass. There's no new behavior to test. Compiling and a quick check that an incoming call still reaches CallService with both extras intact is enough.